Subscribing to a Flowable or Single through the safeSubscribe helpers only works in receiver form, source.safeSubscribe { ... }. When the source is a long chained expression, the call reads poorly. Callers also want to write safeSubscribe(source) { ... }, and it should behave exactly like the existing helpers.

Right now Flowable<T>.safeSubscribe forwards each item to onNext and returns the Disposable from subscribe. The Single call with onSuccess and onError that I delegate to should already exist as an overload next to the single-argument one; I'll confirm that. I'll add top-level functions that take the source as the first parameter and just call the extension. That way no subscription or error-handling logic gets copied. The Flowable one needs only onNext. The Single one needs both onSuccess and onError, so errors always have somewhere to go. The catch is the JVM signature. A top-level safeSubscribe(Flowable, Function1) compiles to the same static method as the extension in this file, so the new functions need their own JvmName. Both can share one name because their parameter lists differ.

The presenter's messageInputStateObserver and eventObserver become internal. Those streams are probably consumed in-module through the new form, but I still need to check their callers for visibility. A test should show that both call styles deliver the same items and that Single errors reach onError. It should also show that disposing the returned Disposable stops delivery.